The installment detail screen still pulls its Rx helpers (`applySchedulersWithLoading`, `scopeProvider`) and `PrefHelper` from older package locations. Other screens are moving to a single home for these utilities. This screen should build against those shared locations so one consistent set of helpers is used across the app.

Right now this installment page imports `applySchedulersWithLoading` and `scopeProvider` from the `rx` package and `PrefHelper` from `prefs`. Sibling screens are being repointed to `app.atome.kits.network.extensions` for the Rx helpers and to `util.PrefHelper`. In that extensions file the transformers are being rewritten to return plain `ObservableTransformer` with named operators such as `subscribeOn`, `observeOn` and `doOnSubscribe`. Leaving this file on the old imports would split the code between two helper sets and could stop compiling if the old packages go away.

I only need to change the imports. The call sites keep the same function names, so behaviour should match as long as the signatures in the new package line up. I still need to check that the `scopeProvider` and `applySchedulersWithLoading` overloads this page uses exist in the extensions file. I also need to check that `util.PrefHelper` offers whatever this screen calls. There is no real logic to test: a build plus a quick run of the installment page's loading flow should confirm it.